The now-playing screen cannot be filled from an audio session. The session interface gives no primary subtitle, no primary or secondary artwork, no recording flag, no donation link or text, and no stream bitrate. The screen needs these to show artwork, subtitles, record state, donate and stream details.

The AudioSession interface today exposes titles, the secondary subtitle, the station detail URL, the Twitter id, buffer durations and playlist options. The state adapter for the now-playing screen still throws "not written yet", and it needs more from the session: the primary subtitle as a fallback when no song is known, the artwork URLs, whether a recording is running, the donation URL and text, and the stream bitrate. I am adding these as plain getters on the interface, next to the related ones, rather than handing the raw status, metadata or position objects to the UI. The UI then depends only on the session abstraction.

The bitrate needs a contract. I document it in kbit/s, returning 0 while unknown, so callers can hide it until it is known. Every implementation has to follow. The adapter class forwards to its metadata, status, state extras and position. Any other implementors or test fakes probably need the same methods, and that still needs a look. Tests should check that each getter returns the underlying value and that the bitrate is 0 before the engine reports one.